The add-sales-job wizard test drives the visit step, but it never checks the purchase options on that step. The carta purchase answer, its date and quantity, and the taco quantity are entered in PurchaseInputRoute, and nothing confirms they reach the wizard's state before moving to step 4. Extend the visit-step test so a regression in handing the purchase on gets caught.

Today theVisitStepTakesTheVisitAndMovesOn sets the info and contact values straight through the wizard's state. It taps Next with the visit empty and checks the step's message. It then types the type, the activity and a long note, and asserts visitInput holds visitTypeId 2, activityId 1, a submittable state and a long remark. Finally it taps Next and expects "Step 4 of 4". The purchase part of the same screen is never touched, so purchaseInput in model.stateFlow could be empty or wrong and the test would still pass.

I'll fill in the purchase through the screen itself, the same way the visit fields are entered, rather than seeding purchaseInput directly. The point is to prove that the options' own Next hands the values on. The steps are: tap "Pembelian Carta*", answer "Ya", type a date and a carta quantity of 25, select "Taco" and type 10. The purchase options have their own Next button, distinct from the step's Next, so I'll address it as "Next#1". I'll want to double-check that the screen helper resolves that label to the second Next. The assertion should pin cartaExists, cartaQty == 25, tacoQty == 10 and isComplete(), with the state's toString as the failure message. The step Next and the step-4 check stay at the end, and the doc comment should mention the purchase options.